The click handler for the goods list under each date row in FootAdapter casts every item it reads to MarkBean, even though the inner adapter already returns that type. The casts add noise to the browse and edit branches, tie the file to an extra import, and make it look as if the adapter's element type were unknown. Clean these redundant casts out so the code reads plainly and the compiler's own typing does the work. Behaviour must stay the same in both modes.

Inside FootAdapter's item click listener, every access to footGoodAdapter.getItem(position) or getItem(i) is wrapped in a MarkBean cast. This happens in the browse-mode state check and the itemOpen call with getGoodsId, in the edit-mode select toggle, and in the loop that counts selected goods. The casts are probably left over from when the listener got items through the untyped adapter parameter. Now that footGoodAdapter is referenced directly, its getItem returns its declared element type. I believe that type is MarkBean, so the casts are no-ops. I should confirm the inner adapter's generic type before dropping them. Once they go, the MarkBean import has no other user here and can be removed too.

I am only removing casts, not restructuring. I could collapse the if/else toggle into setSelect(!isSelect()) or hold the item in a local variable. That would make a cleanup pass into a structural edit, though, so the flow stays the same. The same kind of cleanup is happening elsewhere: the ClassifyBean cast in MineFragment, the GoodsListBean cast in InviteOrderAdapter, a View cast in MemberAdapter, and a redundant toLong in PayBottomVerifyPopup. This file follows the same pattern.

Nothing should change at runtime. In browse mode, a state other than "1" still shows the off-shelf toast and returns. In edit mode, tapping still flips the selection, and the date row is counted as selected only when g reaches the item count. A test should pin this down. It should check that tapping an item with state "0" in type "0" toasts and does not call itemOpen. It should also check that in edit mode, selecting all goods marks the row selected while selecting a partial set does not. A successful compile confirms the element type.